Two test classes, TopicTest and AddressBookTest, each carry their own private copy of the check that tells whether the app's loading dialog is still on screen. Any other test needing that check would have to copy it again. The check should exist once, in the shared test base, for all tests.

Today TopicTest and AddressBookTest each define a static `waiting()` that reads the static `loadingDialog` field of `UIHelper` through Robolectric's `ReflectionHelpers` and returns true only if that dialog is non-null and showing. The two bodies are identical. Copies like this drift apart when `UIHelper` changes. TopicTest extends MeetingCase and AddressBookTest extends OaTestCase, so the common ancestor is probably OaTestCase, though MeetingCase's parent still needs a look.

I'll move one protected static `waiting()` into OaTestCase, with the `Dialog`, `UIHelper` and `ReflectionHelpers` imports it needs. Then I'll delete both local copies and their now-unused imports. Their existing calls to `waiting()` should resolve to the inherited method without edits. TopicTest keeps its `ReflectionHelpers` import only if it still uses it elsewhere. This is pure test refactoring, so the check is that both test classes compile and their assertions behave as they did before.